When the messages screen is opened from a deep link without a CONVERSACION_ID_EXTRA parameter, the app crashes with a null-pointer error. A non-numeric id is already reported as a missing-argument error. A missing id should be reported the same way, so the navigator can handle it instead of crashing.

The navigator reads the conversation id with sanitizer.getValue(MessagesActivityContract.CONVERSACION_ID_EXTRA) and then forces it with !! before calling toInt(). The surrounding try only catches NumberFormatException. A non-numeric value therefore becomes a MissingArgumentException, but an absent parameter throws a NullPointerException that escapes the catch. The comment even says that only the non-numeric case is mapped. I want both cases to surface as MissingArgumentException, because that is the failure callers are presumably prepared to handle.

I could catch NullPointerException alongside NumberFormatException. Catching NPE broadly could hide unrelated bugs, though, so I'd rather use an elvis expression that throws MissingArgumentException directly when the value is null. That exception is not a NumberFormatException, so it passes straight out of the try unchanged. I'll update the comment to say that a missing value is mapped as well. Tests should cover a query with a numeric id returning that number, a non-numeric id throwing MissingArgumentException, and no id at all also throwing MissingArgumentException rather than a NullPointerException.